The test helper that drives the game on a headless phone carries screen-state constants that no test uses, and its header comment claims the game starts "once a JVM", which no longer describes it. I want the helper trimmed to what tests actually use, with an accurate comment, so readers aren't misled.

The Phone class defines byte constants for the game's screen states, including HALL_OF_FAME, GAME_PLAY, TO_SUBMIT_FORM, SUBMIT_SCORE_FORM and SHOW_MORE_GAMES. I believe the tests reference only LOADING, SPLASH, MAIN_MENU, HELP, HOW_TO_PLAY, TOP_SCORE, ABOUT, PAUSE_MENU, GAME_OVER and SCORES_FORM, but I still need to grep the test sources to confirm nothing else uses the others. The class comment also says the game starts "once a JVM", and I need to check how startup works now to be sure that claim is wrong before dropping it.

I'm removing the unused constants rather than keeping them as documentation. Dead entries invite people to think those states are exercised when they aren't. The values that remain keep their numbers, 0 through 5, 7, 9, 11 and 16, so the gaps stay and nothing else shifts. Only this one file changes. The test suite compiling and passing unchanged is the check.